The search-by-criteria screen cannot yet be driven the way the new section and slider handling needs. Today its binding exposes the age and height range sliders and the loading overlay only as plain views. Code that wants to set slider bounds and thumb spacing, or toggle the overlay's contents, has to cast or look things up by id. The income section also needs a small info icon next to it that the fragment can reach and wire up. The wanted outcome is typed access to these views from the fragment, plus the new income info icon.

The abstract FragmentSearchByCriteriaBinding declares almost every field as android.view.View, including ageSlider, heightSlider and loadingLayout. The constructor takes them in that same loose form, so anything the fragment wants to do beyond visibility needs a cast. The new SectionState type now carries AgeSliderRange and HeightSliderRange with min, max and stepsThumbsApart. Applying those means calling MultiSlider-specific API, so the two slider fields should be typed as io.apptik.widget.MultiSlider. The loading overlay is an included layout. Exposing it as app.databinding.LoadingOverlayBinding gives the fragment the overlay's own child views instead of a bare root. The concrete binding builds it with LoadingOverlayBinding.bind on bindings[43].

The income area also gets an info icon, ivIncomeInfo, typed as an ImageView. I add it as a final @NonNull field and as the last constructor parameter, and assign it in the constructor. In the concrete class it is registered in sViewsWithIds as R.id.iv_income_info at index 84, and the mapBindings count goes from 84 to 85. Putting it last keeps every existing binding index unchanged. That matters because the constructor arguments are positional, and reordering would quietly bind the wrong views. I could have sorted the new field alphabetically among the others, but that would shift the indices and risk that kind of mismatch. Appending is the lower-risk option.

The abstract and concrete classes must change together. The casts of bindings[2], bindings[15] and bindings[43] have to match the new parameter types, or nothing compiles. The layout XML probably needs a look as well. The views behind those ids must really be a MultiSlider, an include of the loading overlay layout, and an ImageView with id iv_income_info, otherwise the casts fail at runtime. Callers that used ageSlider or heightSlider as plain views still compile for View methods. Any code that set loadingLayout's visibility directly, though, now has to go through its root, and I should check those call sites. The unrelated nullable-status fix in ProfileFieldPresenter.visibilityFor ships alongside and does not touch this file.

A test should inflate the fragment and check a few things. ageSlider and heightSlider should be MultiSlider instances, loadingLayout's root should be the overlay, and ivIncomeInfo should be non-null. Pushing an AgeSliderRange or HeightSliderRange should then set the expected bounds on the matching slider.